In the input backend, getVendorId and getProductId each declare a local initialised to null, assign the native lookup result to it, and then return it. The detour adds noise and hides that each method simply returns what InputManager reports. Each should return that value directly, with behaviour unchanged, to match similar tidy-ups in other backends.

Right now getVendorId and getProductId each start by setting a local string (vendorId, productId) to null. They then collect the connected device ids and the device name, and work out a device index among devices that share that name. After that they assign InputManager.getNativeVendorId or getNativeProductId to the local and return it. The initial null is never read, because the variable is always overwritten before the return. So the local is just an extra step. Returning the native call directly gives the same result, including when the native side returns null.

I'm leaving the device-index loop alone, since that is where the real logic is. The @SuppressLint annotations stay, and the arguments to the native calls stay the same. I'm making the same kind of cleanup in the purchase dialog and SuperSonic backends. There is no new behaviour to test. Any existing checks that vendor and product ids still come back for a named device, including a second device with the same name, should pass unchanged.